Several list screens count their rows in a way that finds none. On the rankings' GGZJ tab, a player who taps his own row gets the rankings closed instead of his role page, because focus sits on the return button. The city map's boxes have the same row-count problem. On the city page, the info tab's lord row starts a look-up that always fails, leaving a loading box with nothing to take it down. Every list should count and select its real rows, and the lord row should return the page to its tabs.

Much of the draw and key code counts a list's rows with `CityBattleScreen.getItemCount`, which counts the entries of a command group with the list's name. For the campaign lists (`JoinBallteList`, `battleinfolist`), `SupportPanel` works around this with a package-private `countRows`. It removes any group of that name and rebuilds one with an empty entry per row, so the count comes out right. No other page does this. The rankings' `armyKey` list and the city map's collect and coordinate boxes have no such group, so they count zero rows.

Copying that group-building trick to every page would spread a fragile hack. It also wipes any real group of the same name. I would rather have `CityBattleScreen` keep a set of names registered as plain lists, and have `getItemCount` return `GameUtil.countItems` for those. `SupportPanel`'s two call sites then use the shared `countRows`, and its local one goes. `TopListPage` and `CityMap` register their lists right after `addList`. A name that is also a group of buttons, such as `rechargelist` or `chooseCountry`, must not be registered, because its placing checks count the buttons. The recharge page's "no channel" message therefore needs to check `countItems` directly.

The lord row calls `SocialPage.requestRoleInfo`, which sets `pendingState` to -1 at once and gets no reply. In input, when `kingOpen`, `pendingState == -1`, the state is `cityMenuState` and the sub page is `playerInfoPage`, I let `PlayerPanel.handleInput` run, set `state` to 0 and return, as if the sub page had closed. This sits next to the diplomacy branch; the two conditions cannot both hold, since that one needs state 0. A job test should open the GGZJ tab with one row and tap that row. It should check that the role page opens (status 75) and that `TopListPage.state` is 7.